The confirmation dialog currently opens in a plain window dialog, not in a Material 3 alert dialog, so it looks and behaves differently from the app's other Material 3 surfaces. It should appear as a Material 3 alert dialog. Its body, its confirm behaviour and its no-op dismissal should stay the same.

Right now, whenever the composable is not skipped, it remembers a no-op dismiss callback. It then calls AndroidDialog_androidKt.Dialog with that callback, null properties, and a remembered composable lambda that draws FeedbackKit.ConfirmationDialogBody with isVisible, onConfirm, message and title. That gives a bare window with no Material 3 alert-dialog container. I want the body kept exactly as it is, so I will use Material 3's BasicAlertDialog from AlertDialogKt rather than the full AlertDialog. The full AlertDialog has its own title, text and button slots, and the body already draws those itself.

BasicAlertDialog takes a modifier before properties, so the call gains one more null. The default mask goes from 2 to 6 so that both modifier and properties fall back to their defaults. The changed flags move from 390 to 3078 because the content lambda's bits now sit one parameter slot later. The dismiss callback stays a no-op, so a back press or an outside tap still closes nothing, and only the body's own actions act.

The material3 dependency probably already exists, but I still need to check it. This API may also need an opt-in marker.

A test should check three things: the body renders inside the dialog when it is visible, a dismiss request leaves the dialog open, and confirming still calls onConfirm.